The card-unlock flow loses track of which step the user was on when the activity is recreated, for example after a rotation or process restore. The model survives, but the user lands on the wrong step. After recreation the flow should resume at the same step.

Right now onCreate in DesbloqueioDeCartaoActivity makes a fresh DesbloqueioDeCartaoSessaoModel when savedInstanceState is null. Otherwise it restores only the model from the MODEL entry. currentStep is never read back, so on recreation it keeps whatever its field default is, and any logic later in onCreate that picks a fragment from currentStep shows the wrong screen. The fix is to read the step from the bundle next to the model, using the CURRRENT_STEP key (its odd spelling is unclear, but I keep it so the name stays consistent).

This only works if onSaveInstanceState actually puts currentStep under that key as a Serializable. That probably needs adding or checking there, and DesbloqueioDeCartaoSteps, likely an enum, is serializable. The restore has to happen before the fragment container setup that follows, since that code may depend on the step. An older bundle without the entry would give null, so I should check how a null currentStep is handled downstream.

A test should recreate the activity while it is on a later step and confirm that both the step and the model come back intact.